The wallpaper maker activity no longer builds against the current shared dialog helpers. Both the ask-to-update-wallpaper prompt and the text-source picker are called in a style the helpers no longer accept. It should build again, with the confirm-then-update flow and text insertion working as before.

Today setLiveWallpaper calls showAskUpdateWallpaperDialog with only a trailing lambda, relying on an implicit receiver. selectSource wires PatternNoteResourceDialog through a setOnItemClick method. The shared helpers have moved on. The update prompt probably needs its host passed explicitly now, and the resource dialog probably exposes its callback as an assignable onItemClick property. So this activity fails to compile. The same migration is happening in the canvas maker, touch, raster and baji activities, and in FragmentAnim.

I'll pass this@WallPaperServiceMakerActivity explicitly, though the call sits directly in the method body where a bare this would also refer to the activity. I'll assign the lambda to onItemClick. The lambda bodies stay the same: copy2File and the delayed update, and the trim and newline stripping into edtContent. I shouldn't add any wrapper here. A check should confirm that an in-use wallpaper still triggers the prompt, and that picked text still arrives trimmed and without newlines.